When I pick a print size such as 8x10 in the print options pop-up, the pop-up repacks smaller. If it shrinks out from under the mouse pointer it stays open, because it never sees the pointer leave. It should close in that case, as it does when the pointer moves off it normally.

In PrintOptionsPopUp, choosing a new product queues a rebuild with invokeLater. The rebuild runs makeOptionPanels after the listener has been notified and after the combo's list has closed, because packing while the list is open empties the window. When the panel gets smaller, the pointer can end up outside it without ever crossing its edge. No exit event fires, so whatever normally hides the pop-up on exit never runs. My fix is to check right after the rebuild: if panel.getMousePosition(true) is null, the pointer is outside, and I call hideDependants. Passing true counts child components, so a pointer over any inner control still keeps the pop-up open.

I would rather check after the pack than fake an exit event or track the pointer globally. The pack is the only moment the geometry changes under a still pointer. In the existing test, which clicks the last list entry and expects "8x10", I'll assert that sizes[0] is no longer showing. The existing check that the window keeps its content pane stays in place.